The welcome screen creates a ProgressDialog field when the activity starts but never uses it for anything. ProgressDialog is also deprecated on Android. The unused dialog and its import should go, so the update-check flow stays lean and free of deprecated API use. A stray numbering prefix in a dialog comment should be tidied at the same time.

In WelcomeActivity, onCreate builds a ProgressDialog and stores it in the progressDialog field. Every dialog this screen actually shows goes through showUpdateDialog, which builds an AlertDialog and inflates dialog_refund. So the ProgressDialog appears to be dead weight: it is created and held, but it is probably never shown or dismissed. Before I delete the field, the import and the assignment, I still need to search the whole class and confirm nothing else refers to progressDialog. If a download or check path did show it, that path would need another way to report progress. Simply deleting it is better than moving to a non-deprecated progress widget, because nothing currently needs a progress indicator.

While I am in showUpdateDialog, I'll change the comment "1创建一个dialog" to "创建一个dialog", since the leading "1" belongs to no numbered sequence. Behaviour should not change. A check should confirm that the leftover update.apk cleanup and the update dialogs still work as before, and that the project compiles with no remaining references to ProgressDialog.